When a web page calls one of the native bridge APIs that needs a runtime permission, such as camera or storage access, and the user denies that permission, the page never gets a response. The only result is a toast saying the permission was refused, so the JavaScript side is left waiting. This can leave the page stuck or leak pending callbacks. The same thing happens in the network helpers when parameters are invalid or a download is declined. Every such call should finish and report back to the page whether it succeeded, was denied or was rejected.

In JsApiManager, each permission-gated bridge method passes a callback to the permission requester. Its onDenied branch only shows the "权限拒绝，无法使用" toast and returns. The handler from the JS call is never completed there, so the caller in the page waits with no end. That applies to the camera, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and combined-permission entry points. NetworkRequest has the same gap. Its download path does nothing for the handler on denial. The branch that skips the permission request never completes it either. The two "请求参数错误" else branches also leave it hanging.

The simplest fix that matches what the code already uses is to call handler.complete() right after the toast in every onDenied. I'm not adding a new error type or a shared wrapper. A shared wrapper around the permission callback is tempting, but each method builds its own anonymous callback, and a small local call is less disruptive. In NetworkRequest the handler can be null, so every complete() call there goes behind a null check. For the download, onGranted calls complete() right after starting downLoadFile(param), so the page is released once the download has begun, not when it finishes. The non-permission branch also completes, so every path now ends the call.

I still need to check that the granted paths in JsApiManager finish the handler exactly once through their media-result flow. If they don't, a call could end twice or not at all. A test should deny each permission and check that complete() runs once. It should also pass bad parameters to the network requests and check completion, and make sure a null handler does not crash.